The log food job tests that depend on WorkManager actually running work are fragile. Today each test helper patches the process name on the application context as it goes. WorkManager also keeps one instance across Robolectric tests, so a later test can have its workers built from an earlier test's app component. Every test app should run work the way the app does on a device: in its main process, with workers from its own component. This should also make room for tests of the food workers themselves, and those tests need an easy way to read the user's live meals.

Right now the log food job helpers call a private runWork from model() and signedIn(). It sets applicationInfo.processName to the package name on the application context. Robolectric leaves that name unset, and WorkManager then treats the process as a secondary one and runs no work. The tests use HostedApp as their Robolectric application. So this fix only takes effect when, and if, a test goes through one of those helpers, which makes it fragile as a place to hang it.

There is a second problem. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, and Robolectric builds a new app for each test. Once one test has set WorkManager up, the next test reuses it, and its worker factory probably still points at the first app's Hilt component. Workers then get injected from the wrong graph. That is harmless for simple detection checks, but it is wrong as soon as a worker reaches for stores or prefs tied to that component.

Both fixes belong at the moment the app starts, so I want a HostedApp subclass, WorkingApp. In onCreate, before super.onCreate, it sets applicationInfo.processName to packageName and nulls sDefaultInstance by reflection. The order matters, because the app's setup in super.onCreate is probably what starts WorkManager. I prefer this over growing the helper, because the helper can't run early enough to matter and can't reset state left by another test. The reflection depends on a private field name in WorkManagerImpl. If a WorkManager upgrade renames that field, this breaks loudly, which beats failing silently. I'll explain the reasons in a KDoc on the class, since the hack is not obvious.

Once that is in place, runWork goes away. model() just builds the view model from Start.launch(), and signedIn() only does the anonymous sign-in. The tests that use WorkManager (LogMealByTextTest, LogFoodBySearchTest, LogFoodByBarcodeTest, LogMealByPhotoTest) switch their @Config application to WorkingApp. I'm also pulling a loggedMeals() out of awaitMeal. It returns the user's live meals through the repository, filtered on isDeleted. The database outlives a test, so callers have to find their own rows by content and never by count or position.

The new coverage goes in a food workers test that runs under WorkingApp. In the first test, a pending image marked not uploaded in SyncTracker prefs should reach SUCCEEDED through the "image_content" unique work. Afterwards it should be marked uploaded and the not-uploaded set left empty. In the second test, the free detection is already used up and the user is unpaid, so detection work for a saved meal should end FAILED. The meal should be unchanged, with dataComplete false and retryCount 0. Both tests wait on WorkInfo reaching a finished state. Both depend on workers built from the current test's component, which is exactly what the static reset guarantees.